The rank fragments import their list adapters from scattered, inconsistently named packages: adapter, rankadapter, rank.ui. Some names differ too, such as LoversRankAdapter, CharmRankAdapter and ChatLog. Consolidate them under one rank adapter package with consistent names, so the lovers month page keeps building and behaving the same.

RankLoversMonthFragment imports RankLoversAdapter from the bare adapter package. It hands rows to the adapter through setData, always passing otherRanks.toList(). It does this once after binding the top ranks, and again when clearing a non-empty list for the empty state. The adapters now live under rank.adapter, and the sibling fragments are being moved there in the same way. Charm moves from rankadapter.CharmRankAdapter to RankCharmAdapter. Lovers day moves from LoversRankAdapter, and the child fragment moves from ChatLog. The shared data method is being named setDataList, so this fragment has to follow or it stops compiling.

For this file the work is just the import path and the two call sites. The copy passed by toList() must stay. Later clear() calls on otherRanks would otherwise empty the list the adapter holds. The clear-then-push in the empty branch stays guarded by isNotEmpty(). Whether setDataList keeps setData's old semantics still needs a look in the adapter itself. A test should check that after a full emission the adapter holds the non-top rows. After an empty emission it should hold none.